When I apply a date preset in a student's performance filter and then open another student's profile, that profile's performance tab already has the same preset applied. This hides its tests behind a filter nobody chose. Each profile should start unfiltered, and a preset should apply only where it was picked.

Today PerformanceFilterFragment keeps selectedDateRangeId in its companion object. The comment there says it is shared by every instance and outlives any single one. Applying a preset in one profile therefore leaks into the next PerformanceFilterFragment that gets created. ProfileAssignmentFragment has the same pattern with selectedTimeRangeId, so I move that one too. I leave didRefresh alone because its leak is a separate concern. The fix is to make selectedDateRangeId a private instance field that starts at 0, next to startDate and endDate. Its meaning stays the same: it holds the checked radio id, and 0 or less means no preset.

Moving it off the companion means no outside code can reach it through the class any more. I still need to check whether anything references it that way. A test should open a profile and apply the first radio preset on both the assignment page and the performance page. It should then open a second profile with no assignments and check that the empty-state texts appear there. If they do, the new profile carries no inherited filter.